The ROM assessment classes declare `computeRom` as returning a nullable `Angle?`, even though every implementation always produces a value. Callers therefore have to handle a null that never happens. The ROM classes should advertise a non-null `Angle`, so the contract is honest and callers can drop pointless null handling.

`ElbowFlexionMostVisibleSideRom.computeRom` picks the more visible elbow, shoulder and palm-wrist landmarks and computes an angle from them. Its signature still says `Angle?`, which suggests a "no result" case. The same nullable return appears across the sibling ROM classes, which all compute a value directly or fail loudly through `!!`. I am tightening the override to return `Angle`. Kotlin allows an override to narrow `Angle?` to `Angle`. I will probably make the base `VisionRomAssessment`/`RomAssessment` declaration non-null too, so all implementations agree.

The other subclasses need the same edit, and `UpperLegLowerLegFromStartSquatsRom`'s reference packet type becomes a property. The odd one out, `CV_FACING_SIGN_DIST_CAM_WRIST_CAM_SHOULDER_X_CHEST`, takes a non-null `previous`, so I will make that nullable to match. Callers that null-check the result still need a look. A test should confirm this class returns a concrete angle for a normal packet.